The Bigo adapter no longer builds against the reworked mediation core. Shared error and network types now live in another package, and the base class's win-handling callback has a new name. The adapter needs to follow these changes so Bigo bidding keeps working, with no change in how wins and errors reach the request.

Today the loader imports AdError2 and AdNetworks from the adsbase package. It overrides notifyWin(request, price, network), which delivers the ad only when both the Bigo bid and loadedAd are still held and otherwise sends the request an error. It maps Bigo errors through the static BigoAdUtils.toCASError. The core now uses the ads package: other classes already import ads.AdError2, and the new AdRequest2 and SignalCallback interfaces do too. The win callback it overrides is probably now called loadContent with the same parameters, so notifyWin no longer overrides anything. I will rename the override rather than keep a forwarding shim, because the method is final and the base class is what calls it.

For error mapping I will call error.toCASError() as an extension. I still need to check that the extension exists in the Bigo utilities or add it there. onError has to keep its behaviour: only the first error is forwarded, and request is cleared afterwards. A test should check three things. A win with both bid and ad present delivers the ad. A win with either one missing yields an error. A second onError, or one after a load, reaches no request.